Reverse geocoding the start point crashes the app when the result comes back null, has no address or POI list, or has an empty POI list. When there is no usable POI, the callback should do nothing and leave the start field unchanged, not crash.

Right now onRegeocodeSearched in MapRegeocodeListener throws a NullPointerException on purpose if regeocodeResult, its regeocodeAddress or the pois list is null. It then reads pis[0], which fails on an empty list. The comment above that code already describes both ways it crashes. A reverse geocode at a remote spot, or one that just fails, can return no POIs, and nothing here catches that, so the whole activity goes down.

I plan to collapse the chain into safe calls, take firstOrNull, and return early when there is nothing to use. That means orderBuilder.startTip and start_text_tv stay as they were. Adding a try/catch around the current code would also stop the crash, but it would be more code for the same result. A test should feed a null result, a null pois list and an empty list, and check that none of them throws and startTip is left alone. A non-empty list should still set startTip to the first POI and update the start text.